In the battery-full notification service, the names do not say what they hold. The sound preference lives in a boolean called abcd1. The full-charge date variable carries a stray "1" suffix. The method that registers the ACTION_BATTERY_CHANGED receiver is called registerPowerSaver, though it has nothing to do with power saving. This makes the service hard to read and review. I want clear, accurate names with behaviour left exactly as it is. The same cleanup applies to the sibling services that register the battery receiver the same way.

Today the receiver reads "notificationsound" from the "Settingstate" prefs, with a default of true, into abcd1. When USB or AC is charging and the level reaches 100, one of two branches posts "Battery fully charged" / "Remove the power source". With sound on and notification_flag at 0, it calls putNotification. With sound off and notification_flagsound at 0, it calls putNotificationwithoutsound. Each branch stamps the post with a Date named notificationDate1. onCreate then calls registerPowerSaver, which only builds an IntentFilter for ACTION_BATTERY_CHANGED and registers pReciver. None of these names says what the thing is. I'll rename abcd1 to withSound, notificationDate1 to notificationDate, and registerPowerSaver to registerBatteryReceiver.

This is purely a rename. The conditions, flags, prefs keys and strings all stay the same. The existing comments note that wireless charging resets the flags, and that toggling the sound setting while charging can produce a second notification. Those quirks remain, and I'm not touching them here. The method is private, so its rename is local. RoamingService and BatteryStatsService have their own private registerPowerSaver. I'll rename those too so the naming is consistent, and give RoamingService's mbsta a clear name as well. Any other callers of these names probably still need a look. No new test is needed; a 100% charge on AC should still post exactly one notification.